The compass view misbehaves when the shen positions are set more than once, for example when the date changes. Icons from earlier calls stay on the dial next to the new ones. Also, in pointer mode the shen icons are drawn tilted instead of upright. Each call should show only the latest set of shens, and the icons should stay upright on screen in both compass and pointer modes.

Right now setShenPosition builds the five Shen objects and appends them to mShenlist, and the comment there says earlier shens stay and are drawn too. So every further call adds another full set. onDraw works out each angle again from the stored position text, so the old entries keep being painted. I want each call to replace the set. Clearing mShenlist at the start of the method does that and keeps the method's signature and callers unchanged. I'll update the comment to match.

The tilt comes from the counter-rotation when each icon bitmap is drawn. It always uses -val - dregress2, which matches the canvas turn in compass mode only. The existing comment speaks of compass mode only, but pointer mode turns the canvas by dregress alone, so subtracting val there leaves the icon skewed by val. I'll make the angle depend on mScrollType: the full sum for TYPE_COMPASS, and only -dregress2 otherwise. Any non-compass type then falls into the pointer branch, which I should check holds for every ScrollType value.

Tests should check that mShenlist holds exactly five entries after two calls, and that icons stay upright in both modes at a nonzero val.